The test that checks POIs parsed by LoadWaitingTimesIntentService still expects the old sample restaurant, "Hall 2 Restaurant" with foreign id 101, its old latitude and the icon poi_rest_h2.png. The sample waiting-times data it loads now has different restaurant details, so these assertions no longer describe that data. The test should expect the current restaurant entry so it keeps covering what the service reads.

The test runs the service, checks the STARTED and FINISHED broadcasts, and reads five POIs from getLastPois. It looks up one restaurant by name and checks its type code FOOD, foreign id, published time 11, trend DOWN and latitude to within 1e-9. It also checks that each icon in a fixed list is in the external icon cache and not empty. The expected restaurant values are "Hall 2 Restaurant", foreign id "101", latitude 41.35446 and icon poi_rest_h2.png. The fixture the service reads probably now describes a "Fira Burger" entry with id "1", latitude 41.3545 and icon poi_rest_h1.png. I have not looked at the fixture yet, so I still need to check that each of these values, and its icon file, really is there.

I am changing only the expected values, not loosening the checks. Time 11 and trend DOWN stay, which means the restaurant still has a published waiting time. The shuttle bus check (time -1), the toilets check (no published time), the count of five POIs, the category and type icons, and the cache size of five all stay the same. The tight latitude tolerance should still pin the parsed coordinate exactly. The icon entry must change together with the name, or the cache check would pass or fail for the wrong POI.